ApplicationConnectionsNode compares application state changes and file-system event types against bare integers (2 and 1). That makes the code hard to read and fragile if those values ever change. The checks should use the named constants from the event classes, with no change in behaviour.

Today the application change handler takes a state change of 2 to mean the application was selected and 1 to mean it was deselected. The comments beside the code explain those numbers. The file-system listener also treats an event type of 2 as a contents-changed notification. These literals tie the node to the current numeric encoding of ApplicationChangeEvent and URLFileSystemEvent, and a reader has to trust the comments to know what each number means.

I will replace each literal with the named constants: ApplicationChangeEvent.SELECTED, ApplicationChangeEvent.DESELECTED and URLFileSystemEvent.CONTENTS_CHANGED. I still need to confirm that those constants exist on the event classes and hold 2, 1 and 2, so that behaviour stays exactly the same. The branch bodies do not change. The comments become redundant but are harmless, so I can leave them. Nothing else in the file should need to change. A test should fire selected, deselected and contents-changed events and check that the same branches run as before, including the refresh on selection.